In the Playareasecond screen, two int fields named c and q carry important state. One says whether the applause player is still live and unreleased. The other says whether the round is over. Their names tell a reader nothing. The comment on them even warns that local ImageViews called c and q inside onCreate hide them. This makes the release guards and the Back-button logic easy to misread or break when editing. I want these two flags to have names that say what they mean, with no change to behaviour.

Today the activity declares int c=0, q=0 next to the mistake counter and the clock timer. c is set to 1 just after clapp is created and started in checknum's result path. The completion listener sets it back to 0 after it calls clapp.release(). Two places check it before they release clapp: the 7000 ms CountDownTimer's onFinish and the Yes handler of the quit dialog. The aim is to avoid a second release. q is set to 1 once index reaches 4 in checknum, just before start1.cancel(). onBackPressed only opens the quit dialog when q!=1. The field comment admits that onCreate has local ImageViews with the same one-letter names, which shadow these fields there.

The problem is only readability and the risk of mistakes. Because the names shadow each other, a future edit in onCreate that meant to touch the flag could touch an ImageView instead, or the other way round. At a glance, nobody can tell that if(c==1) is a double-release guard. The fix is to rename the fields themselves. I choose clappLive for the player flag, since it ties the flag to the clapp field it protects. I choose roundOver for the end-of-round flag.

I could rename the ImageViews in onCreate instead, since they are the ones doing the shadowing. That would leave the fields' names just as opaque, so it is not enough. Renaming the fields both ends the shadowing and gives them meaning, and the onCreate locals can stay as they are. I keep the int type and the values 0 and 1 instead of switching to boolean. A type change would widen the edit and add more room for error in what should be a pure rename. All comparisons stay exactly as they are: ==1 for the release guards and !=1 for the Back check.

Every reference has to move together. That means the declaration, the assignment in checknum, the assignment in the applause timer, the reset in onCompletion, the check in the 7-second timer, the check in onBackPressed, and the check in the dialog's Yes handler. The comments that mention c or q need the same update: the field Javadoc, the checknum comment, the applause comments, the 7-second timer note, the onBackPressed note and the Yes-handler note. The field comment no longer needs its line about shadowing. I still need to search the rest of the class for any leftover bare use of the fields. Inside onCreate, though, c and q should keep meaning the ImageViews. The compiler will not catch a missed field reference there, because the local with the same name still resolves.

Behaviour should be identical, so a test should pin down the existing contract. After the round ends, Back should not show the quit dialog. Applause should be released exactly once, whether it finishes before the 7-second timer or is still playing when the timer fires. Choosing Yes during play should not try to release a player that was never created or was already released.